Exception reporting across the codebase goes through HYAUtil.DebugExceptionOut. That name doesn't follow Java method naming and reads like a debug-only printout. Callers should use a conventionally named, clearly logging-oriented HYAUtil.logException instead, consistently in every catch block, so the utility API reads properly.

In the BeanInfo class, two catch blocks for IntrospectionException call HYAUtil.DebugExceptionOut(ex) and then return null. One null lets the Introspector fall back to reflection. The other means no additional BeanInfo is offered. The same call sits in dozens of catch blocks elsewhere, in panels, dialogs, chart models and connection code. The problem is naming only: an upper-case method name that suggests debug output. I want one properly named entry point, logException, and every caller moved to it in the same sweep so nothing lingers on the old name.

I only swap the call and keep the surrounding control flow unchanged. Both return null paths stay, and so do the bDraw = false in the chart factory and the return false in the drill-through content. HYAUtil itself needs a look to confirm logException exists with a compatible parameter type, since callers pass HYAException, HYASecException, HYAClassCreateException and plain Exception. A compile of the whole tree, plus a search for leftover DebugExceptionOut references, is the real check.